The saved-search view model, like several other view models in the app, extends ResourceRegistry and holds its observable state in ContactField holders. These are project wrappers with unclear names that stand in for the standard Android lifecycle types. Because of this, the classes don't read as ordinary view models, can't be used with the usual lifecycle tooling without going through the wrappers, and are harder for newcomers to follow. We want these view models to be plain AndroidX view models with standard lifecycle state holders. What they expose and how they behave should stay exactly as it is.

SavedSearchViewModel extends ResourceRegistry and keeps three pieces of state in ContactField: listings and pinDetails, both seeded with null, and resultCount, created with no initial value. Other state uses NotificationPreference2, such as savedSearch, empty, loading, mapClusters and sortOrder. The same pattern shows up in MediaActivityViewModel, MarketingCenterCategoryViewModel, the base listings collection classes and others. ContactField is probably a thin MutableLiveData alias, since BaseListingsCollectionWithMapViewModel already assigns one to a LiveData-typed val. ResourceRegistry probably plays the role of ViewModel. I'll want to confirm that neither adds behaviour, such as cleanup hooks or custom setValue semantics, before swapping them out.

I'm replacing the wrappers with androidx.lifecycle.ViewModel and MutableLiveData directly. I could introduce a typealias for ContactField, but that would keep the indirection that makes the code confusing. Rewriting the whole state layer, NotificationPreference2 included, would be too much for one step. So I'm limiting this pass to ContactField and ResourceRegistry, plus the parallel ListItemsSource in CollectionSharedViewModel, and leaving NotificationPreference2 alone for now. In this file, I swap the imports in the same slots and keep the initial values: listings and pinDetails stay null, and resultCount stays unset. pinDetails keeps its private setter.

Edge cases need care. MutableLiveData(null) reports an initialized null value, while MutableLiveData<Int>() reports no value at all. Observers of resultCount must not start receiving a phantom emission, so the no-argument form has to stay. In MediaActivityViewModel, tabsState is declared as a raw ContactField. After the swap it becomes a raw MutableLiveData, which Kotlin probably rejects without a type argument. I need to check how subclasses override it and give it a concrete type if needed. Every caller that names ContactField, ListItemsSource or ResourceRegistry, including fragments, factories and subclasses, has to be updated across the project. If ResourceRegistry did anything in onCleared or tracked disposables, that work has to move to an onCleared override. That matters here because this class also uses snail.Observable.

For tests, I'd pin down that listings and pinDetails start with value null and that resultCount starts unset. I'd also check that posting to each holder reaches an observer under an instant task executor. Finally, I'd confirm that the view model can be created through a standard ViewModelProvider factory and that clearing it still releases whatever ResourceRegistry used to release.